When an EntityRequest's entity fails partway through writing its body, the error is only logged, and the request still goes out with whatever bytes were written. The server then receives a truncated body. Such a request should fail instead, so that callers see an error rather than silently corrupt uploads.

Right now getBody in EntityRequest has two paths. With no entity, it encodes the host's params. With an entity, it writes the entity into a ByteArrayOutputStream. If writeTo throws an IOException, the catch block logs it under BaseRequest.TAG, execution carries on, and bos.toByteArray() returns the partial bytes as the body. Nothing upstream can tell that the write failed.

Volley's Request.getBody is declared to throw AuthFailureError, and that is the only checked exception an override may throw here. So I will widen the override's signature to match, import the class, and rethrow the IOException wrapped in an AuthFailureError, keeping the log line and the cause. The name is semantically odd, but the other options are worse. Returning null or an empty body still sends a wrong request. An unchecked exception would probably escape Volley's normal error path. Volley probably routes this exception to the error listener, though that is worth confirming. The params branch stays unchanged. A test should use an entity whose writeTo throws midway, and assert that getBody throws and no partial body is returned.